The template list page (opened with a category id, creation type and title) has a test that only checks the light appearance. It confirms the title text, the request the page makes, and that two cards load. It never checks the dark appearance launched with EXTRA_APPLY_DARK_THEME. It also never checks that the title can actually be read against its page, that the title sits above the cards rather than over them, or that tapping the back control closes the page. Issue 78 reports exactly these problems on the template pages. The test should cover both themes so the issue cannot come back unnoticed.

Today the test builds a single TemplateListActivity intent carrying EXTRA_CATEGORY_ID "c1", EXTRA_CREATION_TYPE 4 and EXTRA_TITLE "Birthday". It sets the activity up and polls the main looper until the RecyclerView adapter reports two items, giving up after about ten seconds. It then asserts the title text, asserts that `asked.single()` equals 1, 50, 4, "c1", and asserts the item count. Nothing checks legibility, layout order or the back control, and the dark variant is never started.

I want the same scenario to run twice, once with EXTRA_APPLY_DARK_THEME false and once with it true. The simplest shape is to loop over both values inside the existing test rather than write a second test method. That keeps the fake API and the in-memory Room database set up once, and keeps the activity setup and polling code in one place. The collection detail and manage tests get the same loop, so the three pages stay consistent under issue 78.

Each pass checks three things. First, the shared helper `readsOnItsPage` from com.fendevan.flow checks the title against its background. Second, the title's bottom in window coordinates (its y from getLocationInWindow plus its height) must be at or above the RecyclerView's top, so the header is not drawn over the cards. Third, the shared `tapAtItsCentre` taps `ivBack`, and then `activity.isFinishing` must be true. Tapping at the centre, rather than calling performClick, probably exercises real hit-testing, which matters if a bar overlaps the control. A small local extension for y-in-window keeps that comparison readable.

Looping changes one existing assertion. The fake API records every request in `asked`, so the second activity adds a second entry and `single()` would throw on the dark pass. Switching to `asked.first()` keeps checking the request arguments without depending on how many launches came before. It does lose the guarantee that each launch asks exactly once. I accept that, because the manage test already uses `first()`.

Both passes reuse the same database and fake, so the dark pass should still see two items. If cached rows make the count differ, the polling loop will show it as a failure on the item count. The first activity is finished by the back tap before the second is built, so the two should not interfere. The database is still closed once, after both passes. I need new imports for View, assertTrue and the two flow helpers, and those helpers must be visible to this test module.